The VIP flag is read and written through several different preference accessors across the app, so screens may disagree about whether a user is VIP. Credit granting after a purchase should read the same VIP flag that purchase and restore flows write.

Right now `GrantCreditsCoroutine.run()` calls `AppPrefs.ensureInit()` and reads "is_vip" from `AppPrefs.store`, with a missing flag counting as non-VIP. Elsewhere the same flag is reached through `AppPrefs.prefs`, `DiscountPrefs.store`, `statePrefs`, `userPrefs` and `prefs()`. It is unclear whether these all resolve to one backing store. If they do not, the value passed to `PurchaseVerify.handleOrderGrant` could disagree with what `PurchaseCallback` and `RestorePurchasesJob` write. Those writers are moving to `DiscountPrefs.ensurePrefs()` and `DiscountPrefs.prefs`, so this reader should move with them.

I am switching the import to `app.prefs.DiscountPrefs` and keeping the same shape: initialise, then dereference with `!!`, defaulting to false. I am not using a convenience helper like `isVip(false)`, so that this call matches the explicit style in most sibling files. `ensurePrefs()` has to run first, or the `!!` will throw. A test should pin down two cases. After a write of true through `DiscountPrefs.prefs`, `handleOrderGrant` receives true. When the flag is absent, it receives false.